Several Robolectric tests that build G3 view models or use cases by hand each carry their own copy of the same Retrofit setup. That setup mirrors how the app's Hilt modules wire OkHttpClientModule, ApiModule and TokenAuthenticator. The CSAT call-rating test is one of them, and the order status, chronic disease, OTC category and search tests are others. When that wiring changes, every copy has to be found and edited by hand, and the copies can drift apart. The tests should get the app's Retrofit from one shared place, with no change to what they test.

In the CSAT call-rating test, a private retrofit() builds the Retrofit the way Hilt would. It creates an OkHttpClientModule and an ApiModule, declares a lateinit Retrofit, and builds a TokenAuthenticator whose lambda asks the ApiModule for the login API over that Retrofit. It then builds the OkHttpClient from the module's cache and file of the Robolectric application and passes the client to providesRetrofit. The setup code calls it to get the HomePageApi through HomePageNetworkModule. The same block appears almost word for word in the order status job test, the chronic disease use case test, the OTC category view model test and the search view model builder. Sometimes it is a helper function and sometimes it is inline in a setup function.

I want one top-level function in the test start package, next to AppStart, that returns this Retrofit. Each test will import it and call it. A shared base class is the other choice the code suggests, but these tests already use different runners and setups, and some callers are top-level functions such as searchViewModel. A plain function fits every caller. The account use case over the same Retrofit also seems to be built by hand in some tests, so a small companion that builds it through UserDataNetworkModule can go in the same file.

The lateinit trick has to stay as it is. The authenticator needs the Retrofit that is being built, and the lambda only reads it when a refresh actually happens, so moving the code must not reorder that. Each call should still create a fresh Retrofit and client, as the copies do now. Sharing one instance across tests could leak cache or authenticator state between them. The caller sets the access token on SharedPrefManager before the API is used, and that ordering does not change.

After the move, each test loses the imports it no longer needs. In this test those are ApiModule, OkHttpClientModule, TokenAuthenticator and retrofit2.Retrofit. Files that still use ApiModule or Retrofit directly, such as the OTC test's inject helper, keep those imports. No new test is needed because the existing ones become the check. The CSAT rating flow should still fetch the doctor's score through getDoctorCsatScore and behave as it does today.